The docs-centre preview screen keeps its own copy of how a file's name and location are shown, and it borrows the folder screen's layout to do it. It should show a file exactly as the file-details screen does, so the two screens cannot drift apart when the details screen changes.

Right now DocPreviewActivity derives from AtworkBaseActivity and has its own onCreate. That onCreate returns early if the activity is finishing and inflates activity_doc_dir, the folder layout. It then reads a Doc from the "INTENT_DOC_PARAMS" extra, using an empty Doc() if the extra is missing, and puts docDisplayName and namePath into tvDocDirName and tvDocDirItems. DocDetailActivity already shows a file's name and where it lies. I could copy its layout into the preview, but that only swaps one duplicate for another. Instead I will mark DocDetailActivity open and have DocPreviewActivity extend it with no onCreate of its own, so the details screen's onCreate does all the work. That also lets me drop the Bundle, TextView, R and AtworkBaseActivity imports.

I still need to confirm that DocDetailActivity reads the Doc under the same extra key that the preview's companion startActivity writes. I also need to check how it behaves when the extra is absent or the activity is finishing. A test should start the preview through startActivity with a known Doc and VolumeInfo, and assert that the name and path appear as they do on the details screen.